In the topic detail header view, the private method that follows a topic is named AddConcert. The name is a typo for "concern", the feature's own term, and its capital first letter breaks Java method naming. It misleads readers and makes the method harder to search for. The method should get a correct, conventionally cased name, with no change in behaviour.

TopicDetailHeaderView has a private method, AddConcert, that calls SpecialAddConcernManager.loadAddConcern with mTopicId, the logged-in user id and "1". The click handler calls it when the user is logged in. Otherwise the handler sends the user to ProfileLoginActivity. The name is wrong in two ways. "Concert" is a slip for "concern", which the manager class and the Chinese doc comment 关注 both use. The method also starts with a capital letter, which Java methods should not. Related views are getting the same kind of cleanup, for example mSpecialShape becoming mSpecialShare.

I am renaming it to addConcern, lowerCamelCase to match loadAddConcern. The method is private, so the only caller to update should be the one in the click handler, which is in this class. The compiler will catch any call I miss. Nothing else about the logic or the callback changes. This is a pure rename, so no new test is needed. Building the project and checking that tapping follow still issues the same request is enough.